The user cache and the shared base model expose the same logged-in-user operations under many names: getUser/getLoginUser, getSession, setLoginUser/cacheUser/setUserInfo, and isLogin/hasLogin/isLoggedIn. Callers pick them at random, which makes the code confusing. Collapse these to one name per operation.

In UserCache, getUser does the real work: it reads the stored JSON and returns null if it is empty, otherwise parsed through gson. getLoginUser just forwards to getUser, and the token-saving code and isLoggedIn call getUser. BaseModel stacks more aliases on top. getSession returns getLoginUser. setLoginUser, cacheUser and setUserInfo all forward to saveLoginUser. isLogin and hasLogin forward to isLoggedIn. clearUserInfo takes an Object it never uses. I keep getLoginUser, saveLoginUser and isLoggedIn, since they match the existing field and key names. I move the body of getUser into getLoginUser and delete the aliases instead of deprecating them, because every caller is internal.

Callers then need updates. RetrofitUtil's token lookups and NetworkTest switch to getLoginUser. MissionPublishRepository drops getSession. SettingModel gets isLoggedIn and a no-argument clearUserInfo. RegisterPhoneModelImpl has a private saveLoginUser that overloads the inherited one, so I rename it to saveUser. Other implementers and callers still need a look. Behaviour stays the same, so the existing token tests should keep passing.